When the clinic servers are unreachable or return an error, several screens leave the "Please wait" progress dialog up forever. This happens when picking a day's slots, confirming a booking, requesting the guest OTP, and in other places. The user is stuck and cannot retry. The wanted behaviour is that any failed or unreadable answer ends the wait, so that trying again works once the servers are back. On booking, asking for slots and confirming again after an outage should go through normally. On guest sign-in, an outage while requesting the OTP token should not block a later attempt.

The booking screen shows a progress dialog whenever it asks for a day's slots and whenever it sends the confirmation. The guest OTP step in LoginActivity shows one while it waits for its token. Each probably hides that dialog only on the success path. VisitDetailsViewModel shows the same pattern in its onResponse and onError. When the request fails or the body can't be parsed, nothing calls hide, and the dialog stays. Any later tap is made underneath a dialog that never goes away. The fix in each handler is to hide the dialog as soon as any answer arrives, error or not, and to report unparseable bodies through showError. I prefer that to adding timeouts or a global dismissal, because it keeps each screen responsible for its own wait. It also does not change what a successful answer does.

In this test class I pin down both the outage and the retry. For booking, I use the first appointment's date as the day, taken from the "dd-MM-yyyy" AppDate. I set the servers unavailable, pick that day, and wait until no ProgressDialog is showing. Then I bring the servers back and pick the day again. The slot grid should then fill with 6 entries. That proves the first failure did not leave a stale state that blocks the second request. The confirmation gets the same treatment. I select a slot and confirm while the servers are down, then wait for the progress dialog to go. I confirm again after a pause between taps, and the add-to-calendar prompt must appear. For the guest path, I build LoginActivity from the OTP intent while the servers are down and wait for the dialog to close. Then I build it again normally and expect the OTP to be sent.

The tests need a helper in TestSupport, progressShown, that scans the shown dialogs for a showing ProgressDialog. The same outage checks belong in the appointments, visits and dashboard tests. The other activities and view models still need a look for the same missing hide calls.